ActivityResultListener is imported from several different packages across the light-app runtime: sa.listener, sa.result, sa.callback, sa.web and bridge.listener. The listener interface should live in a single place, sa.webview, so that every JS operation and WebEventHandler refer to one consistent type.

This file is one of the operations that handle SelectPhotosParams. It imports ActivityResultListener from the sa.listener package. Other operations in the runtime pull the same-named interface from sa.result, sa.callback, sa.web or bridge.listener. WebEventHandler extends the one in sa.web. That scatter probably means the listener type is defined, or was meant to be defined, in one place but is referenced through stale paths. I am settling on sa.webview as the single home. I am not keeping a forwarding copy in each old package, because duplicate interfaces under one simple name would quietly break assignments between them.

For this file only the import changes. Its use of the interface stays the same. Every other importer has to move in step, including the model class that keeps a list of listeners and WebEventHandler. I still need to check that sa.webview.ActivityResultListener declares the same callback signature as the old types. The build is the main check: if any leftover import of an old package still compiles, the move is incomplete. A test should confirm that a photo-selection result still reaches this operation through the shared listener list.